The RecyclerView binding adapter helper performs a reflective lookup of the view binding's `inflate` method every time a view holder is created. Scrolling long or varied lists repeats this work needlessly. The lookup should happen once per adapter, not once per view holder.

Right now `bindAdapter` builds a `BaseRvAdapter` whose `getViewBinding` override calls `VB::class.java.getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` and then invokes it. `getViewBinding` runs for every view holder, so each one pays for a method lookup whose result never changes. `VB` is reified and fixed for the whole `bindAdapter` call, so the `Method` is the same every time. I'll resolve it once in the inline function body, next to where `config` is built, and have the anonymous adapter capture it and just call `invoke(null, from, parent, false)`.

I could cache it in a companion or a global map keyed by class, but a local value captured by the adapter is enough. It also keeps the change inside this function. One side effect: a binding class without a matching `inflate` now fails when `bindAdapter` is called, not on the first bind. That is probably better. Nothing else needs to change. A test should check that created holders still inflate correctly.